When a multi-cell item, such as a widget spanning several cells, is moved to another cell in the cell layout, only the target's top-left cell is checked for another occupant. The move can therefore overlap other items. The move should be refused whenever any cell the item would cover is taken by a different view.

Right now animateChildToCell looks up getChildAt(cellX, cellY) and bails out only if that single cell holds a view other than the child. The item's layout params carry cellHSpan and cellVSpan, but the check ignores them. A 2x2 widget whose anchor cell is free but whose right or lower cells hold an icon passes the check, gets its occupancy re-marked, and ends up drawn on top of that icon. The fix is to walk the whole rectangle from (cellX, cellY) across lp.cellHSpan columns and lp.cellVSpan rows. The move fails if any cell holds a view other than the child itself.

Excluding the child matters because a shift of one cell overlaps the item's current footprint. That must stay allowed. I reuse the existing getChildAt lookup rather than consulting the occupied grid. The occupied grid may be out of date when adjustOccupied is false, and it cannot tell the child from another view.

I still need to check how getChildAt handles coordinates past the grid edge, since the span can run off the layout. It probably returns null, so an out-of-range span is not rejected here.

A test should move a 2x1 item so its anchor cell is empty but its second cell is occupied, and expect false with nothing moved. It should also move an item one cell onto part of its own old footprint and expect true.